On the invalids card screen, clicks on the date field, the date field's end icon and the save button should reach the project's shared click listeners, as the other screens now do. The date field and its icon should open the date picker, and save should store the CMI details.

This fragment's companion object holds only the private CMI_GROUPING_REGEX. It offers nothing the shared listeners (ActionClickListener, FragmentClickListener2, ButtonClickListener) can call. The rest of this refactor gives each screen static @JvmStatic entry points in its companion object, most taking the host and the clicked View. So I add three such functions here. Two forward to showDatePicker: one for the end icon and one for the field itself, because they go through different listener types. The third forwards to saveCmiDetails. The View argument is unused, but I keep it so every entry point has the same signature. A companion in Kotlin can reach the class's private members, so the existing methods can probably stay as they are, though their visibility still needs a look.

I still need to check where these views are bound, probably around onViewCreated or in the layout, and replace any inline click handlers with the shared listeners so there is no double dispatch. A test should click the icon and the field and see the picker open each time, and should see that save calls saveCmiDetails exactly once.